The message service no longer fits the renamed chat core and module interfaces. It still wires its callbacks and drives the connection and re-authentication through the old helper methods and module accessors. The service has to move to the current interfaces and keep doing the same things. It clears earlier listener registrations before registering again. It gives the shared callback to the chat modules and the separate callback to the media module. It connects only when a network is available and the socket is down, and it triggers re-authentication on the reauth intent.

In onCreate, MsgService takes the ChatServiceHelper instance and clears every earlier registration through unregisterAll. It then attaches commonListener to the message, session, group, friend and notice modules, and dedicatedListener to the live module. onDestroy calls unregisterAll again before it unregisters from EventBus. In onStartCommand, the connect action checks getConnectionModule().isConnected() and calls startConnect() when the network is up and the socket is not connected. The "intent_action_reauth" action calls getAccountModule().reAuth(). The chat core now exposes its modules under other names, such as getChatSyncTask, getChatGroupModule, getChatRecordModule and getChatMediaModule; ChatBaseModule and MessageReceiver already use these. The service has to follow the helper and core on these accessors.

I am keeping the same structure and only retargeting the calls. The helper still clears all listeners before it adds new ones. Without that, a second onCreate would attach every callback twice and each event would be delivered twice. onDestroy has to use the same clearing call. The shared callback goes to the sync task, notify module, group module, record module and event handler. The separate callback goes to the chat media module, because MessageReceiver hands media control messages to that module through dispatchChange. The code comment still says the live module gets the dedicated listener. It probably needs rewording, but that does not change behaviour. I am not merging the two callbacks into one. The service clearly treats media traffic differently, and folding it into the shared path would change how those events are handled.

For connecting, the system service now owns the socket state, so the check becomes isSocketConnected() and the start becomes connectServer(). The network guard and the "already connected" log branch stay as they are. Re-authentication moves to the login service's callServiceReauth(). The EventBus registration stays wrapped in a try, so a failure there still lets the service start, only without badge updates. The hourly background scheduling under "sc.in.background" is untouched. The helper must provide removeAllListeners, addListener, chatServiceCallback and msgServiceCallback. These members, and the new module getters on ChatCoreService, still need a check that they exist with the expected types.

A test should create the service twice and check that each module holds exactly one callback. It should also confirm that the media module gets msgServiceCallback and the other five modules get chatServiceCallback, and that onDestroy leaves nothing registered. For the connect action, it should check that connectServer is called once when the network is available and the socket is down. It is not called when the socket is connected or there is no network. The reauth action should invoke callServiceReauth exactly once.